Analytics calls across the app still go through the `getTrackingService2()` accessor, while other code uses `getTrackingService()`. This dialog, and the other screens with the same calls, should report their close-click, account-management and screen-view events through `getTrackingService()` instead, so all tracking goes through a single entry point.

In this Android Wear info dialog, three calls reach the tracking service through the activity, cast to `BaseActivity`, using `getTrackingService2()`. They are the `selectClose` event in `onCloseClicked`, the `tag_screen_view` event with "Services" and "AccountManagement" in `trackAccountManagementClick`, and the "ImportantInfoAndroidWear" screen view in `onCreateDialog`. Having two accessors splits tracking across two paths, and the goal is one. I plan to point every caller at `getTrackingService()`, keeping the events, arguments and order exactly as they are. I don't want to rename the old method or add a shim, because a plain swap at each call site keeps this a mechanical change.

The same swap is needed in every other caller, such as the logout dialog, the playback fragment, the loan controller and several activities. I still need to check that `getTrackingService()` on `BaseActivity`, and on subclasses like `OverdraftsMainActivity`, has the same `trackEvent` and `trackScreen` overloads. After that, a search for remaining uses of `getTrackingService2` should come up empty. A test should confirm that this dialog still sends the same close, account-management and screen-view events.